On the my-articles screen, once the first page of articles fills the list, scrolling to the end should fetch the following page. That request should start after the last article already shown. Without this, a user with more articles than fit on one page cannot reach the older ones. A test should guard this behaviour.

The only change is a new test in ArticleJobsTest. It covers paging on MyArticlesActivity, which the existing tests probably don't exercise. Setup is as follows. Sign in through the BackendStandIn and clear stored articles via GreenDaoManager. Queue two answers for GET /users/me/moments: a first page of 20 moments with ids a0 to a19 and articleCount 30, then an empty page. With articleCount above what's loaded, the screen should consider more pages available. I build the page with the existing list and moment helpers and use AppRun.await for the asynchronous loads. This keeps the test from depending on sleeps.

The test waits until the RecyclerView holds at least 20 rows, then scrolls to the end. It waits until exactly two moments requests have been made. Finally it checks that the last request's query contains momentSinceId=a19, the id of the final loaded item. The exact-count wait does not pin down that scrolling triggers a single follow-up request, not repeated ones. The empty second page keeps things bounded. If the activity's paging code doesn't yet send that parameter, it will still need a look.